The generated data-binding classes in the app, starting with the delete-button item binding, are very hard to read. Their annotations, types and overridden methods use short, unclear names instead of the names from the Android data binding and support-annotation libraries. Nobody can tell at a glance which method sets a variable, which one runs the bindings, or what is nullable. I want these classes to use the standard library names, such as `setVariable`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and `@Nullable`/`@NonNull`, so they can be read, reviewed and maintained. Their runtime behaviour must stay exactly the same.

This binding has no variables. `b1` reports every id as handled and discards the value. `d0` sets `mDirtyFlags` to 1 and calls `w0`. `s` only clears the flags. `Z` reports whether any flag is pending. The constructor maps three views through `ViewDataBinding.g0` and passes `bindings[1]` as a `TextView` and `bindings[2]` as an `ImageView` to the superclass. It takes `bindings[0]` as the root `LinearLayout` and clears its tag. Then it calls `I0(root)` and `d0()`. The logic is simple. The problem is the naming: `j.a0_2` and `j.z_2` are used where nullability is meant, `h.f_2` stands where a binding component is passed, and `ViewDataBinding.j_2` is the type of the null `INCLUDES`.

From how each one is used, the mapping to the data binding API is clear. `Z` is `hasPendingBindings`, `b1` is `setVariable`, `i0` is `onFieldChange`, `d0` is `invalidateAll` and `s` is `executeBindings`. `w0` is `requestRebind`, `I0` is `setRootTag` and `g0` is `mapBindings`. `h.f_2` becomes `DataBindingComponent` and `j_2` becomes `IncludedLayouts`. The two annotations become the support library's `@Nullable` and `@NonNull`, and each needs its import. I could wrap the odd names behind readable helpers instead, but that adds indirection without removing the confusion. The overrides also have to match whatever names the superclass `TranslationItemBinding` and `ViewDataBinding` actually declare. So the rename has to land together with those base types, and with every sibling binding that overrides the same methods, or `@Override` stops compiling. `StringItemBinding`, `AllGroupItemBinding` and `AnswerCardItemBinding2` move the same way. Their text-setting calls go through `TextViewBindingAdapter.setText`, and the click callback interface becomes `OnClickListener.Listener`. The class comments that mention `s()` also need updating. The rest of the project still needs a look for any other callers of the old names.

No logic changes, and I have to keep it that way. `mDirtyFlags` still starts at -1. `invalidateAll` still sets exactly 1L, matching the class comment that only bit 1 is ever pending. `executeBindings` still only resets the flags. `setVariable` still returns true without storing anything. The view count of 3, the casts of `bindings[1]` and `bindings[2]`, the cleared root tag and the order of `setRootTag` before `invalidateAll` all stay as they are.

A test should inflate the layout and build the binding. `hasPendingBindings` should be true right after construction and false after `executeBindings`. `invalidateAll` should make it true again. The root's tag should be null, the superclass should receive the right `TextView` and `ImageView`, and `setVariable` should return true for an arbitrary id. Beyond that, a clean compile of all binding classes against the renamed base types is the main check.